Every caller of the Google/AdMob getters on the MAX adapter helper has to wrap the extracted mediation adapter in a null-check before it can fetch the native, banner, interstitial or rewarded ad. The getters should accept a possibly-null adapter directly, so call sites read simply and consistently.

In the banner strategy's revenue path for AdMob networks, extractMediationAdapter returns a nullable adapter. Today getNativeAd and getAdView take a non-null GoogleMediationAdapter, so I wrap each call in mediationAdapter?.let { ... } before chaining ?.setOnPaidEventListener. The interstitial and rewarded strategies repeat the same wrapping. I am making the getters take GoogleMediationAdapter? and return null early when the adapter is missing. That way the null handling lives in one place instead of at every call site, and the banner code can just call DGGoogleAdMaxAdapter.getNativeAd(mediationAdapter) or getAdView(mediationAdapter).

Behaviour should stay the same. A null adapter still gives a null ad, and the safe call then skips setting the listener. The helper's comment says overload choice depends on the argument's static type. So I still need to check whether the GoogleAdManagerMediationAdapter overloads now clash or resolve differently when a nullable argument is passed. A test should confirm that a null adapter returns null without throwing, and that a real adapter still yields its field.